Several fragments still cast the result of findViewById to the target view type, even though that method now returns the expected type generically. The casts are redundant, clutter the view setup code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In onViewCreated, SearchFragment casts findViewById results to CoordinatorLayout, WebView and MaterialProgressBar, while the lookup of mAddToListButton on the line between them already has no cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ProductFragment, where the chart from dialog.getCustomView().findViewById is cast to LineChart. That call returns a View, so it is also generic and the cast can go there too. I'm only deleting casts, not adding null checks or view binding, so the change stays mechanical.

One edge case matters: inference only works when the target type is known. These are assignments to typed fields or to a local declared as LineChart, so that holds. A chained call to a subclass method on an uncast result would not compile, and none of these calls are chained that way. A wrong type in the layout now fails at the assignment instead of at an explicit cast, and it is still a runtime ClassCastException either way. No new test is needed. Compiling and running the existing UI paths is enough.